In ConvertWorker, the completion notification takes its title from a string resource in an ad library package instead of the app's own resources, and a Glide callback parameter has a misleading name. The notification should carry the app's own name, and parameter names should say what they hold.

When a conversion finishes, ConvertWorker builds a notification whose title comes from com.brivofen.adlib.R.string.app_name. That ties the app's user-visible name to a resource in a separate library. If that library's app_name differs or goes away, the title is wrong or the build breaks. The class already uses the app's own R for R.mipmap.ic_launcher, so I point the title at R.string.app_name from the same R. I need to confirm that the app's R defines app_name. I am not hardcoding a string, because the resource keeps localisation working. A check should assert that the posted notification, id 1, has the app's name as its title.

In the same file, the SimpleTarget callback onResourceReady names its Glide 3 GlideAnimation argument "transition", a Glide 4 term. I am renaming it glideAnimation to match its type. The body does not use it, so behaviour stays the same. This fits the wider cleanup of vague parameter and local variable names in the other Glide classes, MainActivity and Logcat. Those renames are mechanical, but each use site has to follow its declaration.